Several local names in the download broadcaster class say the wrong thing, which makes the code easy to misread. In the running-download handler, the value named `totalBytes` actually holds the formatted downloaded size. Elsewhere, a variable named `appSettings` holds an activity, one named `broadcaster` holds a download manager, and there are opaque names like `s`, `t` and `taskGR`, plus a pointless `?: null`. Please rename these so each name matches what it holds, without changing any behaviour: notifications, task lookups and session handling must work exactly as before.

In `onDownloadRunning` two strings are built under the same condition: both sizes are above zero and the file name does not end in ".m3u8". The first is `AppUtils.formatFileSize(reportStructure.downloadedSize)`, but it is called `totalBytes`. The second formats `reportStructure.totalSize` and is called `totalSize`, which reads like the raw field. Both go to `AppUtils.showDownloadNotification` when `getTaskStatus` returns 2. Anyone reading the call sees `totalBytes, totalSize` and could easily assume the downloaded value is missing or the arguments are in the wrong order. Renaming them to `downloadedText` and `totalText` says both what each value means and that it is already a formatted string. The argument order stays the same: the downloaded value first, then the total.

The other misleading names follow the same pattern. In the restore path, `BrowserMainActivity.getOrCreateInstance()` is stored as `appSettings` and `DownloadManager.getInstance(...)` as `broadcaster`, even though this class is the broadcaster. I'll call them `activity` and `manager`; the calls themselves, `getInstance` with that object and `startTask(report.taskId, "")`, stay the same. In `getTaskStatus`, `t` becomes `task`. `saveTaskGroup` takes `taskGR: DownloadRecord`, which I'll rename to `record` and update its `@param` KDoc to match. Renaming a parameter in Kotlin can break any caller that passes it by name, so I still need to search the project for `taskGR =`. Positional callers are unaffected.

`getTask` assigns the lookup to `t` and returns `t ?: null`. The elvis operator with null on the right does nothing, because the result is null exactly when `t` is null. Returning `downloadManager.getTask(taskId)` directly gives the same `DownloadTask?`. I'll drop the temporary variable rather than just rename it, since a renamed temporary would still look as if it served some purpose.

The loops in `recordTaskId` and in the session filter iterate over `settings.getSessionTaskIds().split(",")` with a variable named `s`. I'll rename it to `id`. I'm deliberately not touching the logic in this pass. `recordTaskId` skips blank pieces using `trim()` but compares the untrimmed piece. The session-filter loop does no trimming at all. The existing comment about " 5" describes how the code behaves, and a rename-only change should keep that exactly as it is. If the matching rules need to change, that belongs in a separate change with its own discussion.

I'm keeping this to renames on purpose. Several other simplifications come to mind. One is merging the two identical conditions in `onDownloadRunning` into one. Another is turning `getTaskStatus` into a single expression using `?.state ?: -1`. A third is sharing one membership helper between the two session-id loops. Each would make the change harder to review as behaviour-neutral. The one exception is the `?: null` cleanup, because it is plainly a no-op. The comments describing each condition already match the code, so apart from the KDoc they stay as they are.

Since nothing is meant to change, tests should pin down the current behaviour rather than anything new. For a running task in status 2 with known sizes and a non-.m3u8 name, the notification should receive the formatted downloaded size first and the formatted total second. For an .m3u8 file, or when either size is zero, both strings should be empty. `getTaskStatus` should return -1 for an unknown id, and `getTask` should return null. `recordTaskId` and the session filter should still treat a padded " 5" as different from 5. A successful compile across the project also confirms that no caller used the old `taskGR` name.